When request logging is enabled, every request URL is handed to the request and response callbacks exactly as sent. For login, that URL carries the user's password in plain text, so it ends up in logs. Logged URLs should show the password's value masked, while the server still receives the real password.

In XTCIImpl.call the URL is built once from the server URL, the call name and encode(params). That same string goes to the requestCallback and, after the response arrives, to the responseCallback. The login call probably passes the password as a query parameter, so whatever logs through these callbacks sees it. I want to keep the real url for the connection and derive a second string only for the callbacks. It is a regex replace that keeps "password=" after a "?" or "&" and turns everything up to the next "&" into "***". I also update the MessageCallback javadoc to say so.

Masking the params map before encoding would mean copying the map and encoding twice. Leaving it to each callback would make every consumer repeat the same masking. Requiring "?" or "&" right before the name means a parameter like newpassword is left alone. Matching up to "&" works whether password comes last or in the middle, because encoded values do not contain a raw "&". For the test, I keep the XTCIImpl in a field so I can attach a request callback, then log in with password "demo". The test checks that a session_login? URL was recorded and that no recorded URL contains "password=demo".